Callers that need a view of the database clusters across management instances currently build their own manager object by hand from the current instance, each time they need one. That gives every caller its own wiring and keeps the cluster view outside dependency injection, so it cannot be shared, replaced or tested like other services. The cluster view should instead be a single shared component that services simply receive. This matters as the switchover work starts to depend on it.

Right now McObClusterOperationService injects OcpClusterManager only so that its private localManager() can construct a new McObClusterOperationManager from getCurrentOcpCluster(). Both getAllPrimaryStandbyMcObClustersWithId and getLocalMcObClusters call localManager() and then use its toMcObCluster to map the entities that clusterDaoManager returns. The manager itself holds an OcpCluster snapshot and reaches its data through a ClusterDaoManager it obtains internally. Since the manager is becoming a Spring @Component that is built from ObClusterRepository and OcpClusterManager, and that looks up the current instance id at the moment of each call, there is nothing left for this service to construct. I want to inject McObClusterOperationManager directly and pass its toMcObCluster as the mapping function in both methods.

The OcpClusterManager field and its import then go away, along with localManager(). I keep clusterDaoManager for the lookups so that behaviour stays the same: nullSafeGetCluster followed by listClusters by name, and tryGetObClusterById producing either zero or one result. The other places that still call the old constructor need a check, because the constructor no longer takes an OcpCluster. A test should cover two cases: getLocalMcObClusters returns an empty list for an unknown id, and the primary/standby lookup returns every cluster that shares the name, mapped to McObCluster.